The activity base class and several fragments pass bare numbers to Android APIs: a 0 for the toast duration, a 0 for the shared-preferences mode on "axis_shared_preference", 0 and 8 for view visibility, and 3 for the logger priority. A reader has to remember or look up what each number means, and a wrong digit would slip past review. These literals should become the platform's own named constants so the intent is visible at the call site. Behaviour must not change: same toast length, same private preference file, same visibility states and same log level.

In the base activity, `showToast` calls `Toast.makeText` with a duration of 0. Every read and write of the token preferences opens "axis_shared_preference" with mode 0. That covers the logout path that removes "accessToken", "expiredIn" and "currentTime", the token-expiry check, and the `onResume` check. The fragments do the same for the preference file. They also pass 0 and 8 to `setVisibility` and 3 to `com.orhanobut.logger.Logger.log`. One fragment already carries a comment explaining that mode 0 is private, which shows the bare number is not self-explanatory.

There is no functional bug here. The cost is readability. Android defines `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `View.VISIBLE`, `View.GONE` and `Log.DEBUG`, and those are the values the literals stand for. Swapping each literal for its constant keeps the compiled values identical. I only need imports where a class isn't already imported: `android.content.Context` in the base activity and `android.util.Log` in the fragments that log. I'm not adding a local constant for the preference file name or a shared helper for opening it. That would be a larger refactor touching many call sites and their semantics, and here I only want to name what is already being passed.

I have to be careful that each replacement matches the exact value. `LENGTH_SHORT` and `MODE_PRIVATE` are both 0, `VISIBLE` is 0, `GONE` is 8 (not `INVISIBLE`, which is 4), and `DEBUG` is 3. Using `INVISIBLE` by mistake would change layout, so every 8 has to become `GONE`. Everything else stays exactly as it is. The expiry arithmetic and the `onResume` rule that counts a tenth of the stored lifetime are unchanged. So are the `Long.parseLong` calls on stored strings and the "0" defaults for missing keys. While I'm in `TembakNomorFragment`, the `onDestroy` comment refers to "v0", which is unclear to a reader. The assignment it means is in `onViewCreated`, so I'll name that instead.

Other call sites across the project probably still use the same literals for preferences, visibility or logging, and they need a look so the style ends up consistent. Any other raw integers passed to Android APIs, such as activity result codes, are worth checking too. I'll leave those for a separate pass unless they sit in the same methods.

Since the values are unchanged, a test should confirm the behaviour is the same. `showToast` still shows a short toast. The token keys are still read from and removed in the same private preference file. The loading and list views toggle between visible and gone exactly as before. A simple check is that a token saved at 1000 with expiredIn 3600 still triggers the expiry dialog at time 4601.